The settings screens, Feedback among them, still derive from an older fragment base class. Only Email Preview uses the shared BaseViewModelFragment from the app package. All settings fragments should share that one base so view-model handling is consistent, and Hilt injection must keep working for each of them.

FeedbackFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment<FeedbackViewState, Unit> directly. That relies on the Hilt Gradle plugin to put the generated superclass in place. The sibling settings fragments follow the same pattern. EmailPreviewFragment already extends BaseViewModelFragment, but the rest do not, so the screens are split across two bases.

I'm moving every settings fragment, including Feedback, to de.pelraro.android.mailapp.app.BaseViewModelFragment. I'm using the explicit Hilt form: @AndroidEntryPoint(BaseViewModelFragment::class), with the class extending the generated Hilt_FeedbackFragment<FeedbackViewState, Unit>. Naming the base in the annotation means the generated class carries the generic arguments and the real superclass openly, so the Gradle transform isn't needed. Keeping the plain annotation and only swapping the base would probably work too, but I'd rather all the siblings match.

The rest of the fragment should not change. The `viewModel` property still comes from `by viewModels()`, and the click handling still uses setSafeOnClickListener. Whether anything else still uses BaseFragment needs a look before it can go.

A test should launch FeedbackFragment in a Hilt test activity. It should check that FeedbackViewModel is injected and that the view inflates and renders the view state as before.